The fixed-screen orientation toggle in app settings calls the orientation overlay with bare numbers, 0 to turn on and 2 to turn off. Nobody reading it can tell what those mean. Turning it on should plainly lock the display to landscape. Turning it off should plainly return control to the user's own rotation choice, so the behaviour is clear and stays correct.

Today the click handler reads the cached `activity.orientationOn` field to pick a direction. When it is off, it calls `daUtil.applyOrientationOverlay(0)`, acquires the screen lock and sets the field to true. When it is on, it passes 2, releases the lock and sets the field to false. The numbers carry no meaning at the call site. The comment only calls them overlay modes, so a reader cannot tell that 0 is meant to be landscape and 2 the user's choice. I want the call to pass `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_USER` instead, and the comment should say what each branch does.

Those Android constants are 0 and 2, so this call site sends the same values as before. Whether behaviour stays identical depends on how `applyOrientationOverlay` reads its argument. That method probably needs to be checked or adjusted so it treats the value as a real screen-orientation constant and not as a private mode code. The lock calls and the field updates stay the same. A test should check that toggling on requests landscape and acquires the lock, and that toggling off requests the user orientation and releases it.